The user-attributes repository no longer lines up with the current network, config, DTO and DataStore APIs. Worse, even where it runs, a successful fetch never saves anything. The store is cleared to nothing, and the follow-up write only copies onto an existing collection, so it stays empty. Every attribute lookup then answers false, even for attributes the server reports as active.

What I want:
- A successful fetch persists the returned attributes, so lookups reflect them.
- A rejected fetch fails with the HTTP status and leaves nothing stored.
- The logged success flag and count stay accurate.

The repository builds a request URL from the network config, issues a GET through its `HttpClient`, and wraps the outcome in an `ApiResult`. It logs a fetch event with the success flag and the attribute count. On failure it returns an `OperationResult` carrying the status code, or 0 with an empty description when there is no status. On success it first runs `updateData { null }` and then `updateData { current -> current?.copy(collection = ...) }`. The lookup path finds the first stored attribute whose type id matches the requested one, logs it, and returns its active flag or false.

The success branch is the real bug. After the first update clears the store, `current` in the second update is null, so `current?.copy(...)` is null too. The fetched list is thrown away, and the lookup path always falls through to false.

The first update also needs the store to hold a null value. That fits the nullable `DataStore<UserAttributeCollection?>` the provider now hands out: an empty file decodes to null, and writing null writes nothing. The repository's field therefore has to become nullable as well.

For the fix, I seed the second write from `UserAttributeCollection(emptyList())` when `current` is null, then copy the fetched list in. I prefer this over dropping the clear and writing a fresh collection directly, because it keeps the existing shape of the success path. A null `apiResult.value` still maps to an empty list, so a successful but empty response stores an empty collection rather than nothing.

The remaining edits align the repository with the APIs it now depends on:
- The HTTP client comes from the network package's top-level `httpClient`, imported under an alias so it does not clash with the repository's own property of the same name.
- Config fields drop their `Value` suffix.
- `configureRequest` takes named `query` and `headers` arguments.
- `ApiResult` exposes `success`.
- The DTO exposes `attributeTypeId` and `active`.

The repository interface's methods are now named `syncUserAttributes`, `clearUserAttributes` and `getUserAttribute`. The implementation's overrides probably need the same renames, and I still need to check every caller and the `Instrumented` methods further down.

A test should exercise the whole path against a local HTTP server.
- The request goes to `/v1/business/<id>/resource/<platform path>/user-attribute/<id>`, carries the configured Authorization header, and probably includes whatever query parameters `configureRequest` adds.
- After a successful fetch, an attribute stored as active reads true, one stored as inactive reads false, and clearing makes the active one read false again.
- A 503 response surfaces as a `KmpHttpException` with status 503, and afterwards the lookup still reads false.
- The store lives in a file in the temp directory, so each test should start by clearing it to keep results from leaking across runs.